The home screen's list of invoice groups and the "open this group in search" hand-off are still tied to the older user-data models in the mainData2 package. Meanwhile the get_user_data call is meant to produce the home data model from the mainData package. The main-data adapter, the home fragment and the search fragment should all work with that same home data and its items. Otherwise the response, the list rows and the parcel passed to search disagree on type, and the home flow breaks.

MainDataAdapter keeps a static list of mainData2 Datum items, shared by every instance, taken from a MainUserData passed to its constructor. A null homeData throws inside that constructor and is swallowed, which leaves modelList as an earlier adapter set it, or null. onBindViewHolder reads name and other fields from each Datum. The click handler puts the chosen item into a Bundle under "homeDatum" alongside "main" under "YourKey". SearchFragment then reads the Parcelable back and calls getData().getInvoices(). Because the network layer now returns HomeData from getUserData, HomeFragment casts the response to HomeData. The adapter's field, constructor parameter and element type therefore all have to move to HomeData and HomeDatum.

I am only swapping types and imports here. I am not reworking the static list or the swallowed exception, because those behaviours are separate and changing them would widen the risk. I am assuming HomeDatum exposes the same getters the binder uses, and that it is Parcelable, since SearchFragment unparcels it. Both assumptions still need checking against the mainData classes. The Bundle keys stay as they are, so the search side keeps matching.

A test should bind a HomeData with a few items and check the row text. It should also click an item and confirm that SearchFragment receives a HomeDatum whose invoices it can list.